The ANR plugin keeps a pool of reusable ANR-check objects. That pool and the recorded message start time are read and written from more than one thread without coordination: by the stop path, by the code that takes a check from the pool, and by the check itself when it returns to the pool. This can corrupt the list, or make code act on a pool that was just discarded, and a stop during monitoring can crash or misbehave. Pooling and stopping should be thread-safe so the plugin stays reliable under concurrent use.

Today `m_ANRChecks` is a plain `LinkedList` field. `getANRCheck` checks it for null and size, then polls it. The `ANRCheck` runnable adds itself back to it when it finishes. The stop path clears it and sets it to null. These probably run on different threads: the looper thread that takes checks, whatever thread runs the check, and the thread that calls stop. Nothing synchronizes them. `LinkedList` is not thread-safe, so concurrent `poll`, `add` and `clear` can corrupt it. The field can also become null between the null check and its use, which gives a NullPointerException. `m_startTime` is also shared with no visibility guarantee.

I plan to make both fields volatile. At each use I read `m_ANRChecks` once into a local and synchronize on that list instance for `poll`, `add` and `clear`. The local read closes the null-check race. Locking the list object itself, not `this`, keeps the lock narrow. In stop I null the field before clearing, so new callers see null and stop pooling while the old list is cleared under its lock. A check returning late may still add to the old list. That is harmless, because the list is unreachable and gets collected. In `getANRCheck` I drop the size check and rely on `poll` returning null, then fall back to `new ANRCheck()`. This also covers the case where the list empties between check and poll.

A test should call `getANRCheck` and return checks from many threads at once while stop runs. It should assert there are no exceptions and that the method always returns a non-null check.